The kitchen sync downloader still reads the shared cache, JSON parser, booking data layer and exception logger through old accessors that the rest of the app is moving away from. It also decides whether a kitchen is of type "none" by comparing its type to a value from a return-order result enum, which is hard to read and easy to get wrong. I want this class on the same shared accessors as the order list and kitchen selection code, with the kitchen-type check stated against the kitchen's own filter type. Behaviour of send-time bookkeeping must not change.

This class records when orders and bookings were last sent to the kitchen or bar. updateOrderSendTimes and the booking path both read the cached branch-to-kitchen JSON under "Cache_Sync_Branch_Map_Kitchen" and parse it into a map. They then look up the kitchen list for the branch ID cached under "Cache_Sync_BranchID" and, for each kitchen, find or create a DateTimeSendKitchenBarReference. Every one of those steps goes through an older accessor: MisaCache.Companion.getInstance$default(...).getString, GsonHelper.Companion.getInstance(), DLBooking.companion.getInstance(), DLDateTimeSendKitchenBarReference.companion.getInstance() and DeviceHelper.helper.logException. The order list model and the select-kitchen dialog are moving to AppCache.getInstance().getStringOrNull and GsonHelper.getSharedGson(), so this class is now the odd one out.

The part I care about most is the kitchen-type branch. It tests getKitchenAllType() == ReturnOrderResult.NONE. A return-order result has nothing to do with which stations a kitchen covers, so the check reads wrong. The NONE case picks the per-kitchen, per-area query, getLastSendKitchenBarDateByOrderId or getLastSendKitchenBarDate. Every other type falls through to getLastSendKitchenBarDateForKitchenManager. I am switching the comparison to StationFilter.NONE, which says what the test means, and dropping the ReturnOrderResult import. I still need to confirm in the Kitchen class that getKitchenAllType returns StationFilter. If it returns another enum type, the == would compare unrelated enum types and fail to compile, so that check comes before anything else.

I am replacing accessors one for one rather than restructuring. I could pull the duplicated "read cached map, look up branch kitchens" block into a helper, since it appears in both the order and booking paths. That is a separate refactor, though, and it makes it harder to confirm that behaviour is unchanged. The default kitchen comes from KitchenDefaults; I am calling createUnassignedKitchen in place of getDefaultKitchen. The local variable is still named defaultKitchen, so the call should yield the same kind of kitchen. I need to check it returns an equivalent object, especially the kitchen ID and area that the reference lookup keys on.

The null edge cases need care. getStringOrNull can hand back null when nothing is cached, and that null goes straight into fromJson. Gson returns null for null input, and the existing map != null && !map.isEmpty() guard then skips all saving. That fits the comment saying nothing is saved when there is no cached map, not even for the default kitchen. The branch-ID lookup can also return null, and map.get(null) just yields null, which the kitchens null check already handles. What I have to confirm is that the old getString never substituted an empty string for a missing key where callers relied on it. In this file both results only feed into the map lookup, so null and "" should behave the same here. The comment about String.valueOf turning a null order ID into "null" is untouched.

Other callers move alongside this class. The order list model swaps its cache and Gson access the same way. The select-kitchen dialog serialises kitchen lists through getSharedGson. The sync notification handler replaces valueOrEmpty with orEmpty. I should search the rest of the project for remaining MisaCache, GsonHelper.Companion and DeviceHelper.helper references before removing anything they depend on.

A test should pin down three things. First, with no cached branch map, or no kitchens for the cached branch, updateOrderSendTimes saves no reference. Second, a kitchen whose type is StationFilter.NONE takes the kitchen-and-area query, while any other type uses the kitchen-manager query. Third, an existing reference for the same ref ID, kitchen and area is reused rather than duplicated. A case with a null branch ID in the cache would also confirm the null path stays quiet.